Several doc comments in the GameCanvas class are out of step with the code. The contest-stage fields and the town-event overview describe stage codes using a field name that no longer matches the one holding them. The ending logic cites the wrong array for the affection threshold. The characterData note describes month/day windows as affection limits. A few section-divider comments are wrapped in empty Javadoc blocks, so a "//" line becomes doc text for the next field. Please correct these comments so the documentation names the real fields and describes the conditions accurately. No behaviour should change.

The field comments for cardCount, counter2 and allroundStage say they use "the same stage codes as magic". The drawBackground overview lists "magic" first among the int fields that hold town-event state machines. The field that actually sits in that slot, declared between counter2 and allroundStage, is lastMenu. As far as I can tell there is no field called magic, so the cross-reference probably points at an older name. I'll point all four at lastMenu, leaving the field order in the overview list as it is, because that order is what decides which event wins.

The endProgress field comment, the scores comment and the drawEnding comment all say affection is compared against tuning[69]. The threshold seems to come from eventData[69], so I'll use that name in all three. I'll keep index 69 and the 0–15 endProgress range, since the comments already give them and they match the sixteen endingTexts entries. Before I commit I'll check that drawEnding really reads eventData at 69, so I don't swap one wrong name for another.

The characterData comment has a factual error. It says drawStatus arms flagD for "month 10 with affection at least 25, or month 12 with affection at most 19". Columns 8 to 11 of row 3 act as date bounds, which fits the 25 and 19 values against a day-of-month, so the condition should read month 10 from day 25, month 12 up to day 19, or month 11. I'll reword it that way. I won't change the claims about ragged rows, row 2 column 8 being 50, or characterData[3][12]. Also, the Chinese note about ending attribute ranges sits inside the Javadoc before the closing marker, so it renders as a stray "//" in the docs. I'll move it below the block as a plain line comment.

The asset and region headers have the same problem in a different form. The "Assets: one image group per scene" divider, the 图标资源 icon note and the "Scene regions" divider are each wrapped in an opening and closing Javadoc marker. That makes them doc comments on bannerImages, sprites and bannerRegions, with literal slashes in the text. I could turn them into real Javadoc sentences, but they describe groups of fields rather than one field. So I'll drop the wrapping markers and leave them as ordinary line comments, which is clearly what they were meant to be.

All of this happens inside comments. No declaration, array literal or statement changes. The characterData values, the bannerRegions rows and the field types stay exactly as they are. The only thing to watch is comment delimiters. Removing an opening marker and its matching closing marker together keeps the block structure balanced. Moving the Chinese line after the closing marker has to leave that marker still ending the Javadoc. If either goes wrong, the following declaration gets commented out or a stray "*/" breaks the compile.

There is no runtime behaviour to test. The check is that the class still compiles and that generated docs show no leftover "//" text on bannerImages, sprites, bannerRegions or characterData. A quick search for "magic" and "tuning[" in the file should then come up empty. Any such names left in other files would need their own look.